In the profile settings list, only the 账号安全 row opens a screen. Rows such as 学生认证, 个人资料, 帮助与客服 and 意见反馈 only show their topic, even though the app already has screens for them. Each row whose screen exists should open that screen, so settings lead to what they name.

Right now, ProfileSettings builds one SettingsItem per help topic. It gives a navigate action only when the topic key is "account.security", which goes to AccountSecurity. Every other row uses the plain SettingsItem(topic) form and does nothing. The cause is a single hard-coded equality check. I'll replace it with a small key-to-route lookup that returns null where there is no screen, so those rows keep their current behaviour. That keeps the loop short and puts the mapping in one place, instead of piling up conditionals. "identity.entry" and "identity.nickname" both go to EditProfile. The validation key opens ProfileEvent with code 7, and moderation uses a DismissEvent. I should confirm that those event objects are accepted by navigator.navigate the same way the route singletons are.

The test taps 外观与偏好, then 学生认证, and expects "认证状态：已驳回". It then goes back, taps 个人资料, and expects "更换头像". That confirms both the event-based route and the shared EditProfile route, and that going back returns to the list.